Several activities and services use bare magic numbers in place of the Android constants they stand for: API level 21 in target-API annotations and version checks, raw window flags, intent actions, notification categories, colours and mode values. This makes the code hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In PasswordRecoveryQuestions, setStatusBarGradiant carries @TargetApi(21). The comment above it already explains that 21 is the level where setStatusBarColor and setNavigationBarColor first appear. Build.VERSION_CODES.LOLLIPOP has the value 21, so the annotation means exactly the same thing but says which release it is. Keeping the literal would leave the annotation as the one opaque number in the file. I need to import android.os.Build, because this file does not import it yet. The method body stays the same.

The same cleanup touches other files. SendOTP and TeleConsultStatusAcitivity get the same annotation change. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the same bit. "call" becomes NotificationCompat.CATEGORY_CALL, mode 0 becomes MODE_PRIVATE, and version checks read LOLLIPOP and O_MR1. Each replacement must have the same value as the literal it replaces, so there is nothing new to test. A build and a quick status-bar check on a device running API 21 or later should be enough.